When the fetch of the user's citizenship country fails, the country spinner on the country page is left empty. The user sees no countries and no explanation. Even when this lookup fails, the spinner should still fill with the loaded countries, and the user should see an alert with the error message. Today the screen just looks broken.

Right now the fetch callback first bails out if the activity is gone or finishing. Everything after that sits inside `if(e==null)`. A null `parseObject` already falls through to building the `SpinnerAdapter` and selecting by name, and `citizenshipCountry` simply keeps its previous value. A non-null `e`, though, skips everything, so `mCountry` never gets an adapter. That asymmetry is the bug. An error should be handled like the null result: show what went wrong and still populate the list.

I am restructuring so the error branch shows a `Crouton` alert with `e.getLocalizedMessage()` using `Style.ALERT`. Only the success branch with a non-null object updates `citizenshipCountry`. Adapter creation and the selection loop then run unconditionally after both branches. I prefer this to copying the adapter code into an else branch, because one path is less duplication. The Crouton and Style imports probably need to be checked or added. The selection loop keeps its behaviour of matching by name without breaking, so the last duplicate wins. It still calls `getCountry().equals(...)` on each element, so a null country name would throw, as it could before. A test should simulate the fetch failing and check two things: the spinner has an adapter whose count equals `countries.size()`, and an alert is shown. It should also confirm that a successful fetch still selects the matching index.